In the magazzino orders form, if someone types an offer code without the slash (for example "15RO") and leaves the field, the form does not handle it cleanly. It should show "Offerta non riconosciuta" and empty the field, so a malformed code never links an order to the wrong offer.

The focus-lost handler splits the offer text into a protocol number and year, then builds a WHERE clause on protocollo_registro.num_prot and anno. The fallback that resets the clause to empty is guarded only by catch StringIndexOutOfBoundsException. A code with no "/" probably fails with a different IndexOutOfBoundsException subtype, such as an array index when reading the second part of a split. That exception escapes the handler, so the "not recognised" path never runs and the text stays in the field. I will widen the catch to IndexOutOfBoundsException, which covers both the string and array cases. A pre-check for "/" would catch this one shape, but other malformed inputs could still throw. Widening the catch keeps the existing w="" fallback in a single place.

For the test, I set jTextOfferta to "15RO" and call the private jTextOffertaFocusLost through reflection with a null event. In a headless run the message dialog throws HeadlessException wrapped in InvocationTargetException. I accept exactly that cause and nothing else. The test then checks that the field is empty. That pins down the new behaviour: a code without a slash is rejected and cleared, not left half-processed.